When a profile has an avatar URL, the profile header still shows only a placeholder circle, and the username's initial appears only when there is no avatar. Users with a profile picture therefore see an empty circle where their picture should be. The header should show the avatar image filling the circular frame, and keep the initial fallback when no URL exists.

In profileHeaderTop, the avatar slot is a 72.dp Box clipped to CircleShape with a surface-colored background. Its only child is a conditional Text: when avatarUrl is null, it renders the first letter of profile.username in uppercase. When avatarUrl is non-null, nothing is rendered, so the circle stays blank. The URL is already passed into the composable, so the gap is only the missing non-null branch.

I'll add an else branch that loads the URL with Coil's AsyncImage. It will use Modifier.fillMaxSize() so it fills the Box, and ContentScale.Crop so non-square images fill the circle without distortion. The Box's clip keeps the result round. I pass a null contentDescription because the display name sits right beside the avatar. That needs imports for AsyncImage and ContentScale. The project probably already depends on coil3, but that needs a check. While the image loads, or if it fails, the surface background shows, which is acceptable. A test should confirm the initial still appears for a null URL, and that an image node appears instead of the initial when a URL is given.